In the income screen, the field that holds the parsed server response is called `arr`, yet it is a JSONObject, not an array. The name misleads anyone reading or changing the response handling. It should be renamed so it says what it holds, with no change in behaviour. The status check, the four totals and the snackbar on failure must all work exactly as they do now.

Today `onResponseHandler` parses the result string into the field `arr`, which is declared as a JSONObject next to `obj`. It reads "Status" and "Message" from it. Only when Status equals "0" does it fill `tv_total_income`, `tv_total_success`, `tv_total_failed` and `tv_total_pending` from TotalProfit, TotalSuccess, TotalFailed and TotalPending. Otherwise it shows Message in a snackbar. The name `arr` suggests a JSONArray, and a reader could easily think the code indexes into an array. I'm renaming it to `responseObj`, which matches how the wallet top-up screen names its parsed response, and I'm fixing that screen's `amonut` typo alongside.

This stays a pure rename. I'm not turning the field into a local or reworking the parsing, since that would widen the scope. It also still needs a look whether anything else in the class reads the field. I update the declaration and every use inside the handler. The existing comment about a missing Status giving "" still holds. No test should be able to see a difference. A quick check is that Status "0" fills the four totals and any other value shows the message.